The rename and cache-result callback class no longer matches the APIs it calls. The download record, the cache entry, the item batch, the tab list view model, the file database and the loader and style sinks now use different field and method names, and the sinks no longer sit under the parser base class. The class no longer builds. It should work again with the current APIs. A rename with no pending list should still write the record. A rename that needs confirmation should still reach the view model. Cache results should still fill in the entry and reach the right sink.

This class works as a callback in two roles. As a media-query listener, it handles the rename outcome. If the pending list is empty, it clones the `DownloadInfo`, sets the new name and path on the clone and updates `DownloadFileDb`. If not, it wraps the record in an `ItemBatch`, stores the new name on the batch and posts a pair of the batch and the intent sender request to the `TabListViewModel`. As an event listener, `onResult` switches on `n`. Each branch copies a non-empty label and the record's payload onto the `CacheEntry`. It then reads the items and a title from the downloader or collector and hands them to a sink nested in `ParserBase`.

All of those targets have moved. The download record now exposes `path` and `mimeType`, so I set the name and path there. I still need to check that `mimeType` really is the field meant to receive the path, because the name suggests otherwise. The database method is now `insertEntries`. The batch field is `label`. The view-model live data is `confirmLiveData`. On the cache side, the entry has `title` and `downloadTime`, and the event record supplies `timestamp`, not a data payload. The downloaders expose `entries`, and the title accessor is `resolveOptionalTag`. The sinks are now top-level `LoaderSink` and `StyleSink` in `app.cache.html`. The image downloader delivers through `StyleSink.onStyleResult`. The collector branch delivers through `LoaderSink.onLoadResult` and passes a null title, because I no longer read a title from the collector there.

I'm mapping call for call rather than restructuring the class. The sibling callback class is being updated in the same mechanical way: its view-model fields, `renameFile` and `removeTask`. It builds this class with selector 1, so keeping the shape keeps those construction sites valid. The selector checked in `onResult` moves from 2 to 3. I have to confirm that whoever creates this listener for the image-downloader path passes 3. Otherwise those results would fall into the default branch and be cast to the wrong type. The label guard stays as it is: an empty label still leaves the entry's title untouched.

Tests should cover three cases. First, an empty pending list writes a clone carrying the new name and path, and the original record stays unchanged. Second, a non-empty list posts exactly one pair, containing the batch and the request, to `confirmLiveData`. Third, each selector value reaches its own sink with `true` and the expected title, either the resolved tag or null, and the entry's `downloadTime` equals the event timestamp.